FlagStore has three interchangeable ways to look up a flag entry: get, getFlag and flag. Callers pick among them at random, which makes flag reads harder to search for and review. Every flag read should go through a single lookup method, and the redundant aliases should go away.

In FlagStore, getFlag(namespace, key) and flag(namespace, key) both just return get(namespace, key). get already does the real work: it looks the namespace up with getOrDefault, takes the key, and returns FlagEntry.UNREGISTERED when nothing is registered. The aliases add nothing. In this fragment, the two symbiote reads for 45385663 and 45385662 call flag(...). BoolFlagReaderA, BoolFlagReaderB, InputUiFragment and VenomFragment call getFlag(...). I keep get because it is the method that holds the logic, and I delete the other two rather than keep them as deprecated forwards, so the split cannot come back.

Behaviour does not change. Each call still returns the same FlagEntry, and isEnabled, asBoolean, stringValue and longValue read it as before. The existing comment still holds: both flags are read once when the peer is built. I should search the whole project for any other flag( or getFlag( callers before deleting, since any that remain will stop compiling. It is probably worth a test that get returns UNREGISTERED for an unknown key.